The engine calls the plugin factory and the capture-source interface through names that do not say what they do. The factory's creation method is a single letter, and the source methods that bind the engine, the rendering context and the frame callback have names that hide their roles. Callers and implementers need descriptive names that match each method's actual job, with behaviour unchanged.

Today initPlugins gets the video processor from RTCPluginCreateFactory.a(0), and nothing at the call site says that this creates a plugin. The CaptureSource calls have the same problem. reset() is used both when the engine re-initialises sources and when a source is replaced. When a new source is attached, attachEngine(this), setGLContext(mediaCore) and initSource(videoSourceCallback) run in that order, then setEventHandler(handler). setGLContext actually receives mediaCore, which probably acts as a surface provider rather than a raw GL context. initSource only hands over the frame callback. I am renaming them: createPlugin for the factory, resetSource, initSource(engine) for the engine binding, setSurfaceProvider, and setFrameListener. The call order and the arguments stay the same.

The risky part is initSource. It keeps its name but moves from taking the frame callback to taking the engine. Every implementer of CaptureSource, and every other caller elsewhere in the project, has to be updated together, or an argument could end up going to the wrong method. I also need to check that no other class extends these types with methods that already use the new names. The factory's other callers need the same rename. A test should attach a source and then check that the engine, mediaCore, the frame callback and the handler each reach the right method. It should also check that the previous source is reset when the source is replaced, including when the replacement is null.